The group loader still walks and extends its frame-base list through the linked list's old method names: takeNextNode, takeCursorPrevNode and linkBefore. These names are misleading, because the walk runs in the previous direction and new nodes are appended. The rest of the code uses getPrevious, advanceCursorPrev and linkLast. Both decode paths in the group loader should use those same names, so the list code reads the same everywhere and this file stays in step with its callers.

Both decode paths in GroupLoader do the same thing for each file entry. They read a node id and search the nodes list for a FrameBase whose scaled id matches. The search starts from takeNextNode and steps with takeCursorPrevNode, stopping at the first match. If nothing matches, they build a new FrameBase from NodeStore.nodeArchive and attach it with linkBefore. Elsewhere, DimensionsLoader and SequenceTracker already walk their lists with getPrevious and advanceCursorPrev and append with linkLast. A comment in SequenceTracker says the walk direction and the linking side together decide the order of application. So the old names here are probably just earlier labels for the same operations. Before swapping them I still want to confirm in the list class that getPrevious, advanceCursorPrev and linkLast do exactly what the old calls did.

I'm renaming the calls rather than adding wrappers under the old names. Wrappers would keep the confusing vocabulary alive. Both copies of the loop, around the two readGroup paths, have to change together; otherwise one path drifts. The integer arguments to each call stay the same. A test should load two groups that refer to the same frame-base id. It should check that the second lookup reuses the existing FrameBase instead of creating another one, and that new nodes end up at the end the walk begins from, as before.